When a signature with child fields (text, checkbox, radio and so on) is turned into an annotation for the sent PDF, each child takes its own document and page. Those can disagree with the parent signature's, so a child lands on the wrong page or document, or gets none at all. Children should always sit on the same document and page as their parent signature.

Today `fromSignInfo` calls `fromField` for the signature and then once for each active child. Inside, `fromField` reads `getDocumentID()` from the field and maps it through `docMap`, giving null when the index is out of range. It also copies `getPageNumber()` from the field. So each child works out its document and page on its own. A child belongs on its signature's page, but its own document ID or page number may not match the signature's in the sent PDF. Probably they get out of step after documents are merged or pages are renumbered. The result is misplaced fields.

I'll make `fromField` take the resolved document ID and page number as parameters instead of reading them from the field. `fromSignInfo` resolves them once from the `SignInfo`, with the same bounds check on `docMap`, and passes them in. Children then inherit `annotation.documentId` and `annotation.pageNumber` from the parent. I could instead patch each child's stored values, but this keeps the parent as the single source of truth. The bounds, type, participant and radio handling stay the same. If the parent's document index is out of range, the children also get a null `documentId`, which is consistent. A test should build a signature whose child has a different document ID and page, and assert that the child annotation matches the parent on both.